The activity API network module doesn't read as ordinary Gson and OkHttp setup. Its builder calls use short names like e(), c(), d(), k(), j0() and R0() that don't match the libraries' public API, and it imports the resource ids from a package the module shouldn't depend on. It should configure the same Gson, interceptors, logging level and 60-second timeouts using the standard builder methods, so it builds and stays maintainable.

Right now ActivityApiModule's getGson calls e() on a GsonBuilder, and its OkHttpClient provider chains c(...) three times for the token-renewal, retry and logging interceptors. It sets the logging level through d(...) and then calls k, j0 and R0 with 60 seconds each. None of these names exist on the public GsonBuilder, OkHttpClient.Builder or HttpLoggingInterceptor, so the code is unclear at best. I'm mapping each call to its intended meaning. e() becomes serializeNulls(), c becomes addInterceptor, and d becomes setLevel. The three timeouts become connectTimeout, readTimeout and writeTimeout, in that order. I'm deliberately not adding extension functions that alias the short names, because that would keep the unclear names alive. The ResourceIds import also moves from app.config to config.ResourceIds, which now holds the string ids the network modules read. FeatureFlags stays under app.config.

The same mapping has to be applied to ChatRecordApiModule and LauraSecurityModule. There, o() becomes setLenient(), and the request builder's a(...) becomes header(...) for X-Authorization. I need to keep the interceptor order exactly as it is, with the token renewal first, then retry, then logging, and keep the 60-second values in this module. A test should build the provided client and check three things: all three timeouts are 60 seconds, the interceptors appear in that order, and the logging level is BODY only when FeatureFlags.enabled is set and NONE otherwise. It should also check that the provided Gson writes null fields.